CatalogService still takes the old session and request-options types in its constructor and fields. The SDK's session setup now provides a different session store and request parameters type, so the catalog service cannot be wired up with them. The catalog needs to accept what the session layer now hands out.

Today CatalogService keeps a field typed as app.session.UserSession and accepts that type in its constructor. It also takes an app.request.RequestOptions parameter. The new session manager builds its pieces from app.session.SessionStore (via PreferenceSessionStore) and request.RequestParams, and exposes a SessionStore through getSessionDataSource. So CatalogService has to name those types for the manager to construct it. The simplest fix is to retarget the field, the constructor parameter and the import. Keeping the old types and adapting between them would add a conversion layer for no benefit. The prefs-based UserSession field, settings, stays as it is, because only the fully qualified session type changes.

I still need to check that whatever CatalogService calls on userSession and options also exists on SessionStore and RequestParams. The constructor body's use of options needs a look too. Any other callers of this constructor must pass the new types. A test should construct CatalogService with a SessionStore and RequestParams and confirm the catalog requests still carry the session's values.